After JPush registration or unregistration fails three times in a row, the retry counter stays at its limit. Any later call then gets no retries at all, because the counter is only reset by a success. Each fresh attempt should get its full set of retries again.

Right now `register`'s `onError` increments `registerCount` and calls `register(token, pushId)` again while the count is below `MAX_REPEAT`. The comment says the counter is reset only on success. The unregister path works the same way with `unregisterCount` and `unRegister()`. So once a sequence gives up, the counter sits at `MAX_REPEAT`. The next independent call that fails bumps it past the limit right away and stops after a single attempt. The counter is not cleared when a sequence gives up, and that is the whole problem.

The smallest fix is to reset the counter to zero in the branch where retries stop, in both callbacks, and to update the comment to match. I could reset at the top of the public method instead, but the recursive retries call those same methods, so that would wipe the count on every retry and loop forever. Resetting when the sequence gives up avoids that.

A test should fail registration three times, then trigger a new registration and confirm it again makes up to three attempts. The same check is needed for unregister.